The launcher that starts the app under Robolectric can sign in and then report what is on screen, but it always stops at the dashboard ("Our laboratories"). There is no way to see any screen past it without writing a new test. I want to name a dashboard button when launching, for example with -Dopen, and have the launcher open it. The printed texts and target/app.png should then show that screen once it has loaded.

Right now LaunchApp waits past the splash. If email and password are given, it fills in the fields, taps SIGN IN and waits for "Our laboratories". It then idles, prints screenTexts and writes the PNG. Anything deeper than the dashboard can't be reached. I'll read an optional "open" system property after the dashboard appears and tap the node with that text. A plain performClick on onNodeWithText is fragile here: the dashboard may still be settling and swallow the first tap. So I'll use a clickUntil helper that keeps clicking until "Our laboratories" is no longer on screen, checked with onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). The test is that we have left the dashboard, not that some screen-specific text is present, so it works for any button.

The new screen may show a spinner while the stub backend answers, so I'll add waitUntilLoaded before the existing idle loop. Both helpers are probably extensions next to waitForText and screenTexts, and they still need writing. clickUntil needs a retry bound so a wrong button name fails instead of hanging. The open step only runs inside the sign-in branch. I'll update the KDoc, and probably the README, to describe -Dopen.